Some method parameters begin with a capital letter, such as SendType in fecthEmailFax and DeliveryCityMap in setDeliveryCityMap. Java convention expects lowerCamelCase, and these names read like types, so the code is harder to read. They should be renamed without changing any behaviour.

In fecthEmailFax the parameter is named SendType. It is compared against EmailFaxFecthType.SEND_FAX to choose between SendTypes.FAX and SendTypes.EMAIL. A capitalised local name looks like a class reference, which muddies an expression that already mixes several type names. The same pattern appears in the setter setDeliveryCityMap, where DeliveryCityMap is assigned to the field deliveryCityMap. Its @param Javadoc tag repeats the capitalised name.

I rename the parameter to sendType in the implementation and in the ApprovalMsgService interface declaration, so the two signatures stay consistent. In the setter I rename the parameter to deliveryCityMap and keep the this.deliveryCityMap assignment so it does not turn into a self-assignment. I also update the @param tag to match. Java callers pass arguments by position, so the renames do not affect them. No new test is needed; the existing tests should still pass and the code should still compile.